The value that a kind-0 DispatchLambda hands to its ActionTarget is named LinkedKeyPool. That name says nothing about its job, which is to be the argument passed to handle. Readers of the dispatch code are misled. The value should carry a name that matches this role, across the type, the handler interface and the dispatcher.

Today DispatchLambda has a kind-0 constructor that takes an ActionTarget, a LinkedKeyPool and a flag. It stores the pool as argument. When invoke runs with kind 0, it casts receiver to ActionTarget and argument to LinkedKeyPool, calls handle, and returns Unit. The type's own doc comment already calls it "the value a DispatchLambda of kind 0 hands to its ActionTarget". So "pool" is a misleading label for what is really just a dispatch argument. I am renaming the class to ActionArgument rather than adding a wrapper or a type alias, because nothing about the value's behaviour changes. Only its name is wrong.

Along with the class, the parameter of ActionTarget.handle and its doc comment need the new name. In this file the constructor parameter, its doc comment and the cast in invoke change to match. The flag parameter is left as it is. Other uses of LinkedKeyPool elsewhere in the project probably need a search. No behaviour changes, so the useful test is simply that a kind-0 lambda still calls handle with the exact instance it was built with.